On the wares screen, a user's chosen price-list columns are remembered between sessions. If one of the remembered price lists has since been deleted, the screen must not crash or show a stale or blank column with wrong data. The gone column, and every column saved after it, should show as unused, while earlier columns keep working. Nothing checks this today, so we need coverage to keep it from regressing.

The wares fragment probably restores its price columns from the "WaresActivity::WaresFragment" preferences, reading showPriceN, PLAccNodeIDN and PriceListIDN for each slot. I still need to look at how it resolves each saved ID against the price lists seeded for the account node. Some cases need a defined result: the first slot points at a list that exists, 11, which the headers should show as "Retail". The second slot points at 77, which is not in the seeded data. The third slot points at 10, which probably exists. The expected behaviour is that the chain stops at the first missing list, so slots two and three both show "-". A gap where slot three still shows while slot two is empty would be confusing, and it would not match how the columns are meant to fill in order.

Because the wanted behaviour is about restored state, I write to the real preferences through RuntimeEnvironment before starting WaresActivity in VIEW mode, after seedWares and login. This seeds exactly what a returning user would have, rather than driving the column picker. The test checks the three header texts together. It also checks one data row, the "Tea black, pc" line, which should show 15.00 under the Retail column and "-" after it. I take just the second line of the rows output so the check does not depend on how the other wares render. If the fragment does not already stop at the first missing list, I fix that so this test passes.